The bottom navigation bar shows Orders and Account tabs, but this app has no pages for them, so tapping either does nothing useful. The bar should offer only tabs that lead to real pages, namely Choose Product and Cart, so users never hit a dead end.

Right now NaviBar's constructor adds four tabs from the navibar wording: ChooseProduct, ShopCart, OrderList and Settings. Only the first two map to pages this app registers. When Main is asked to navigate to a page it doesn't have, it probably just stays on the current page. So the OrderList and Settings tabs look live but lead nowhere. I'll drop those two addTab calls. I'll keep the wording entries, since other code may still read them. I'll also reword the class comment so it says there is a tab for each page the app actually has, and that Orders and Account have none.

The cart FrameLayout and its badge, driven by AppInfo.badgeNum, stay as they are. A test should check that the bar holds exactly two tabs, in order ChooseProduct then ShopCart. It should also check that navigating to "OrderList" leaves the current page unchanged.